The filter screen still calls analytics, action-bar, date-picker and API helpers through short, unclear names. It also models MFA entries with a dedicated bean type that the other search screens are moving away from. Reading or changing the filter code is hard, and it no longer matches the rest of the app. I want the filter screen to use the same readable analytics, alert and API client calls, and the same tendering-authority bean for MFA entries, as the other screens. Screen tracking, the back arrow, date pickers, the MFA spinner and every filter request must behave exactly as before.

Today FilterActivity does its screen tracking in onCreate through a tracker typed as f4.f_2. It calls t.s(...) with the filter title and t.a(new f4.c_2().a()). In onStart and onStop it calls b_2.i(this).l(this) and b_2.i(this).m(this). It turns on the up arrow with actionBar.r(true) and actionBar.t(true), and both date-picker fragments build their dialog with n(). Every AsyncTask sends its request through apiClient.callService(method, json). What these short names do is unclear from the names alone. The other activities I'm touching (AdvanceSearchActivity, TenderDetailActivity, RegistrationActivity) are switching to Tracker.setScreenName/send with a HitBuilder, AnalyticsManager.getInstance(this).reportActivityStart/Stop, and apiClient.post, so this screen should follow the same pattern.

The mapping is one-to-one. The tracker's s becomes setScreenName and a becomes send, with new HitBuilder().build() as the hit. The start and stop calls become reportActivityStart and reportActivityStop. actionBar.r and actionBar.t become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which matches the mapping RegistrationActivity now uses for the same pair, though RegistrationActivity calls them in the opposite order. In the DialogFragment subclasses, n() becomes getActivity(). That is only called from onCreateDialog, while the fragment is attached, so it should not be null there. AlertUtil moves from the ui package to alert, the same import RegistrationActivity now uses. I'll keep the fully qualified analytics.Tracker and analytics.HitBuilder inline in onCreate, as RegistrationActivity does, rather than adding more imports.

The request changes are mechanical. ClearFilterCriteria, FetchGeographicRegion, the country and city fetches, FetchState, FetchOwnershipType, SubmitFilterCriteria, the two AutoSuggest calls and FetchAllMFATenderingAuthority all switch from callService to post. Method names and JSON payloads stay the same. The multiple-region and multiple-state branches still pick apiMethod as before, and submittedQuery is still captured from params[0].

For MFA, AdvanceSearchActivity is already dropping MFABean in favour of TenderingBean and reads getOrganizationId() from it. So here the mfas list, the placeholder entry, the beans built from organizationId/OrganizationName, the spinner's ArrayAdapter and the getSelectedItem cast all become TenderingBean. I'm not keeping a separate MFA type, because its data is the same ID-and-name pair. One bean type means the spinner, the selected list and the CSV building all share the same getters. I still need to confirm that TenderingBean has a two-string constructor in the order (id, name). I also need to check that its toString shows the organization name, because the spinner uses simple_spinner_item and probably shows whatever toString returns. If it prints something else, the "Select MFA" label and the authority names will look wrong.

The edge case I care about is the placeholder. The comment near the selection code says the "Select MFA" entry with organization ID "0" means no MFA chosen. That test has to keep working on the new type, so the getter it reads must return "0" for the placeholder. selectedTenderings already holds TenderingBean, so after this change an MFA entry and a tendering-authority entry share a type. I need to check that nothing mixes the two lists by accident. Beyond the files I'm editing, T247Appliction must expose getTracker with TrackerType, and AppVersionUtil and AlertUtil must have the method names the other screens now call. Any remaining users of MFABean elsewhere probably need the same switch.

A test should pin down that opening the filter screen sets the screen name to title_activity_filter and sends one hit. Start and stop should each report once. Each background task should post to the same method name with the same payload. The MFA spinner should list "Select MFA" first with ID "0", followed by the fetched authorities in response order. With the placeholder selected, submission should send no MFA ID. With a real entry selected, it should send that entry's organization ID and name.